Across the SDK, classes like Timber, Dispatchers, ResponseBody and AsyncSubject are imported under unclear aliases such as a_2, v0_2, h0_2 and b_2. These names hide what is being called and make the code hard to read and review. The code should use the real class names, with behaviour unchanged.

In the Kantar builder extension, Timber is imported as a_2. The code calls a_2.tag("AdTechSdk") and then a_2.d with the config and playerVersion. The alias tells a reader nothing, and the same pattern shows up in the Kantar validation and config builders, the branded content use case, the Comscore config, LinearAdTrackingPlugin and the viewability repository. The fix is to drop the `as` clause and refer to Timber directly. I don't want a wrapper or a new logging helper, because that would change the structure when all that's needed is readable names.

Every other use of an alias has to be renamed in the same pass. That includes Dispatchers.Default as a default parameter value, Response<ResponseBody> in a lambda signature, and AsyncSubject.create. A leftover alias would fail to compile, so the build should catch any I miss. I also need to check that no file already imports a different Timber or Dispatchers that would clash. The tag strings and log messages stay exactly as they are. No new test is needed, but the existing tests should still pass and the log output should not change.